Singletons such as ShareTargetSenderFactory, ConfigAccessor, MediaCache and DisableHolder each expose several accessor and method names that all do the same thing. Callers pick them at random, so the API is hard to read and maintain. Each should keep one name, with every caller using it.

In DialogClickListener, two click branches fetch the factory through ShareTargetSenderFactory.get(), which only forwards to getInstance(). The factory also has init(), which does nothing but call getInstance(), and two room fragments call it from onCreate. Since get() and init() add nothing, I am dropping both and keeping getInstance(). Both branches here then call getInstance() directly, and the fragments call getInstance() and ignore the result, so the factory is still created at the same point.

I am doing the same cleanup elsewhere. ConfigAccessor keeps only get(). MediaCache keeps get(session) and getMedia. DisableHolder keeps getInstance and dispatch, and dispatch now returns the boolean. Every caller of a removed name still needs updating, which is probably more places than I have listed, so I will search the project for each removed name. The behavior should not change. A test should check that repeated getInstance() calls return the same factory and that the dismiss-then-send order in these dialog branches stays the same.